The shared service holder gives the main window, the panels, the progress dialogs and the FTP session field names that say nothing about what they hold. The main FTP frame sits in a field named as if it were an edit registry, and the connect progress dialog sits in one called "main frame". Anyone reading the dialog code in the remote file panel and elsewhere cannot tell which window a prompt belongs to. I want every shared field renamed after what it actually holds, with no change in behaviour.

ContentPanel2 parents its create-folder, delete, rename and error dialogs on Services.editRegistry. AppLauncher assigns a new FtpFrame to that field, so these prompts already attach to the main FTP window. The name is the only problem. Similar misnames run through the holder: documentRegistry is the LogPanel, fontRegistry and styleRegistry are the local and remote file panels, mainFrame is the MainProgressDialog, toolPanel is ProgressDialog3, and ServiceRegistry.irHandler is the FtpSession.

I am doing a pure rename across every user: ContentPanel2, LogPanel, FileManagerPanel, ProgressDialog3, FtpToolBar, RefreshAction2 and AppLauncher. The code hints at another route, having each panel find its owner through its window ancestor or take the frame in its constructor. That would change the order in which AppLauncher builds things, because the panels are created before FtpFrame. It would also touch behaviour, and I don't want that in a naming cleanup. The static fields stay. They are still null until AppLauncher fills them, but these dialogs only open on user action after the frame exists.

After the rename, FileManagerPanel visibly parents its dialogs on the connect progress dialog, not the main frame. I am keeping that as it is here, but it probably needs a separate look. Any remaining references to the old names elsewhere in the project need a search, or the build breaks. A test should check after launch that the frame field holds the FtpFrame, that the two progress fields hold MainProgressDialog and ProgressDialog3, and that the session field holds the FtpSession.